In SplineModel, the two loops that walk the toolbar model's fixed and floating page indexes cast each entry of `keys` to String before passing it to `SwingUtils.getDouble` and `SwingUtils.getTable`. Those casts are redundant and add noise to code that is already hard to follow. This is a readability cleanup. It should leave the lookups, the spline interpolation and the values written into the name table exactly as they are. No behaviour should change.

In both loops, over `fixedIndexes` and over `floatIndexes`, the code fetches each page's `Hashtable` from `Globals.pageRenderer.layers`. It reads a start offset and a length with `SwingUtils.getDouble` and adds them to get the end offset. It then fetches a nested name table with `SwingUtils.getTable`. Each key argument is written as `(String) keys[n]`. Elsewhere in the same loops, `nameData.put(keys[6], ...)` and `nameData.put(keys[1], ...)` pass `keys[...]` with no cast. That suggests `keys` is probably already typed as a String array, and the casts do nothing. Before I drop them I still need to check how `keys` is declared, and the parameter types of `getDouble` and `getTable`.

I'll remove only the six casts: `keys[3]`, `keys[0]` and `keys[11]` in the fixed loop, and `keys[5]`, `keys[2]` and `keys[8]` in the float loop. An alternative would be to hoist the key lookups into named locals. That would change more lines and force me to invent names for indexes whose meaning isn't clear to me, so I'm leaving it out. The defaults stay as they are, `Double.valueOf(0.0D)` and a fresh `Hashtable`. So do the `spline.valueAt` calls and the puts.

The edge case is the declared type of `keys`. If it turned out to be `Object[]` and the helpers take a String, the code would no longer compile. If a helper has an overload taking `Object`, a different overload could be chosen. Checking the declaration and the helper signatures settles both. No other code needs to change. A test only needs to confirm that, for pages in both index lists, the interpolated start and end values stored in each page's name table are the same as before.